Kills made while shifted into the add-on's own titans are credited to the wrong titan's mastery. A kill made as the jaw titan, for example, can land on the attack titan's count, and titans such as vulcan do not get their own count. The client and the server also disagree about which titan a body is. On top of that, the skill bar shows the base titan's loadout when a player rides the cosmic form of a non-attack titan. Each titan should earn its own kills and unlocks, and the client should show the loadout the server is using.

Two places decide which titan a body is, and they disagree. On the client, `CalnoNorClientLoadouts.baseOf` walks a long instanceof chain. It checks the add-on's subclasses first (four_arms, original, founding, osseous, vulcan, the platinum and female variants, war_trident), then jaw via the titan mod's `TestShifterTitanEntity`, and then the titan mod's other bases. It also splits the metal warhammer out through `CalnoNorWarhammerVariantAccess`. On the server, `CalnoNorTitanProgression.titanKeyFromEntity` has a much shorter chain that only knows the titan mod's classes plus osseous. So a jaw body probably falls through to "attack", and vulcan or the other add-on titans probably fall through to whatever mod class they extend. Mastery kills and the unlocks that come from them then go to the wrong key, even though the required-level table already lists keys like four_arms, warhammer_metal, vulcan and war_trident.

I could extend the server chain to match the client's. That would leave two copies to drift apart again, and drift is exactly how this bug happened. Instead I'll move the full chain into `CalnoNorTitanProgression` as a public `baseOf` and have `titanKeyFromEntity` return it. The client will call the same method. The progression class is common code that the client can already reach, and the add-on entity imports go with the chain. The client file then drops all its direct entity imports. The subclass-before-base ordering has to survive the move intact, because reordering would silently bring the misattribution back.

The second problem is cosmic forms. `titanFromVehicle` only returns "cosmic_…" when `CosmicProgress.clientIsCosmic` says so, and only attack-family bodies carry that flag. For any other body, the server decides the cosmic form from the rider's selection, but the client has nothing to go on and shows the base loadout. I'll keep the player's selection on the client, set it from the menu sync, and clear it in `reset`. The client then treats the body as cosmic when the flag is set or when the selection equals the cosmic id built from the base. That id keeps the existing rule that "original" becomes "cosmic_freida". The selection must be normalized the same way the loadout keys are, or the comparison will never match. The menu sync handler still needs to call the new setter. I have to wire that in the payload handling and check where the selected titan arrives.

Some edge cases. The cosmic check stays ahead of the hero variant check, so a cosmic selection wins over a hero variant, as it did before for flagged bodies. A stale selection after disconnect would wrongly mark bodies as cosmic, which is why `reset` has to clear it. Riding a base body while a different titan's cosmic form is selected must not match, and the equality against the base-derived id prevents that.

Changing what `titanKeyFromEntity` returns also changes which mastery key kills go to, so I'll check its other callers. Any caller that assumed only mod-level keys like "attack" or "warhammer" may need a look now that it can see "jaw" or "warhammer_metal".

For tests, I'll spawn a jaw titan and a vulcan, ride each one, and kill a pure titan from it through the test host. The kill counts should land on "jaw" and "vulcan", with nothing on "attack" or "platinum_armored". A second test will bring attack kills to the threshold for its second skill and check two things: the chat line says "Titan skill unlocked", and `CalnoNorClientLoadouts.isUnlocked("attack", skill)` is true afterwards, which shows the unlock reaches the client copy.